In the integral (points) detail list screen, parameter names in the paged-loading overrides are misleading. The value passed as "start" is really the page size sent to the integration-list request, and "loadType" is really the footer state given to the adapter. Rename them to say what they hold, with behaviour kept exactly as it is.

In createRequest the second argument is called start, but it is passed straight to UserApi.getIntegrationList as the count, together with lastCtime as the cursor. The comment already says the page number is ignored and paging is cursor-based, so "start" suggests an offset that does not exist here. It is really the page size, and I rename it pageSize. In onLoadStateChanged the int is called loadType, but it is only forwarded to super and used as the footer status for IntegralDetailAdapter.setLoadState, except during a refresh, when 0 is used. Calling it footerState says what it carries, and the comment about refresh should use the new name too.

This is only a rename of parameters in overrides. Java matches overrides by signature, not by parameter name, so BaseListFragment and any callers need no change, and the calls go through exactly as before. It is probably worth checking that the base class uses the same meanings, so the names agree across the hierarchy. No new test is needed. Existing behaviour should hold: the footer gets status 0 while isRefresh is true, and otherwise gets the forwarded value.